Several activities pass bare request codes such as 80001, 80002, 80003 and 80004 to `request()`, then match the same literals again in their response callbacks. This includes the purchase history detail screen, the transfer order list and detail screens, and the store screen. A typo on either side silently sends a reply to the wrong branch or to no branch, and nothing says what each number means. The request codes should be defined once and shared. Each request must still reach the same handling branch as it does today, and no screen should behave differently.

In this activity, the order detail is loaded with `getUserPurchaseServerOrderDetail` under code 80001. The "quote as my own" action calls `WHOperateServerCommodity` under 80002. `BaseCallBack` switches on `what` with `case 80001` and `case 80002`. The link between the request and its handler rests on two copies of the same literal. The transfer order screens and the store screen repeat the pattern with their own 80001–80004 codes. I want one set of named values in `com.melsania.cold.common.Constants` (`ACTIVITY_POSTTYPE_ONE_KEY` through `FOUR_KEY`). Each call site and each comparison should use them.

A private constant in each activity would be the nearest option, but it would spread the same four numbers across every file again. A shared class gives one source. The codes only need to be unique within one callback, so sharing "ONE" across unrelated activities is harmless. Because these values appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers, or the switch will not compile. They should also keep the numbers 80001–80004. Comments in this file still talk about 80001 and 80002, and one in the transfer order list about 80001, and keeping the values means no handler changes meaning. Other activities not in this batch probably still use raw 8000x literals, and they need a look too. One thing to watch in `MyStoreActivity` is `refresh ? TWO : THREE`: both must still fall into the shared case.

This change is mechanical. Each `request()` call and its matching `case` or `if` must switch to the same constant. I also need to add the `Constants` import to every touched activity. A test should check, for each screen, that a reply arriving under each constant reaches the branch it reached before. For example, the purchase detail reply should fill the detail views, the quote reply should go to the `BaseBean` head check, and the transfer order list error path should still finish the refresh or load-more only for the list request.